The generated view-binding class for the account-login screen implements Butter Knife's Unbinder, yet its view lookups, casts and click listeners go through a separate helper package instead of Butter Knife's own runtime support. Several sibling binding classes have the same split, some with unclear helper names. I want these bindings to rely only on the Butter Knife library the project already uses, with the same fields, the same error descriptions and the same click routing to onClick. That keeps them consistent with the library, easier to read, and not tied to a private helper layer.

Right now the constructor of LoginByAccountActivity_ViewBinding does its work through ViewFinder and ClickListener from binding.support. For each of the ten clickable views it calls ViewFinder.findView with the source and id and a description string such as "field 'ivCancel' and method 'onClick'". It then casts the result with ViewFinder.castView into the typed field and keeps the raw view in a member such as ivCancelView. Last, it attaches an anonymous ClickListener whose doClick forwards to target.onClick. Views with no click handling, such as rlAccount, etVerifyCode, rlVerifyCode, etPassword and rlPassword, get a single ViewFinder.findViewAsType call.

The class already implements butterknife.Unbinder, so it lives inside Butter Knife's binding model. The lookups and listeners, though, come from a parallel helper package. Whether binding.support exists only to mirror the library's internals needs a look. Either way, it is a second dependency doing the library's job. The sibling bindings use helpers with unclear names, d.c.c_2 and d.c.b_2, for the same calls, which makes those files hard to follow.

I'll point everything at Butter Knife's runtime. findView becomes Utils.findRequiredView, castView becomes Utils.castView, findViewAsType becomes Utils.findRequiredViewAsType, and the listener base becomes DebouncingOnClickListener. In this file the listener method is already called doClick, so the override body stays as it is. In LoginByPhoneOverseasActivity_ViewBinding, BindPhoneActivity_ViewBinding and RegisterByEmailActivity_ViewBinding the override is named a and has to become doClick, or it won't override anything. The other option the code hints at is to keep a local shim and have it delegate to the library. I'd rather not, because that keeps an extra layer around that only renames library calls. I keep every description string exactly as it is, because those strings feed the library's failure messages for a missing or wrongly typed view. The comments about onClick needing a matching case for every clickable id still hold, so they stay.

On edge cases: findRequiredView should fail when an id is absent from the inflated layout, just as the required-lookup wording in the messages suggests. I still need to confirm the old ViewFinder behaved the same way and didn't quietly return null. DebouncingOnClickListener collapses rapid repeated taps. I need to check that the old ClickListener also debounced, because otherwise double taps on tv_login or tv_get_verify_code will behave differently. The fields, their types and the retained view members don't change, so unbind should not need edits. I'll still check that it doesn't touch anything from the old helper package.

Beyond this file, every binding class importing binding.support or d.c needs the same treatment, including the ones not listed here. The Butter Knife dependency also has to be a version whose internal Utils offers these method signatures. After that, I'll see whether the old helper package has any users left before deleting it.

A test should inflate the account-login layout and check that each bound field is non-null and of the declared type. It should click each of the ten clickable views and assert that target.onClick receives that exact view. It should show that a layout missing a required id fails with a message containing the given description. Finally, it should show that two taps in quick succession reach onClick only once, which pins down the debounce behaviour.